In SubActivity, the action bar is driven through calls named c, n, m and e, whose meaning is unclear from the code. Nobody can tell which one hides the toolbar, sets the title or turns on the up arrow. Those calls should read as the named support ActionBar methods, so the toolbar behaviour can be followed and maintained.

In onCreate, SubActivity sets the toolbar as the support action bar and calls c(true) and then n(). In the branch where the action equals SaveFrag's class name, it calls m(), e(R.string.share) and c(true), then hides the done, home and extra items. GalleryActivity and FolderFragment make the same kind of calls, pairing e with a string resource and c(true) with showing the up arrow. Matching those uses, c(true) is setDisplayHomeAsUpEnabled(true), e is setTitle, and m and n are show and hide. In onCreate, hide() comes straight after the up-arrow call. In the save branch, show() comes first.

I'll rename these calls one for one, with no change in behaviour or call order. The bar stays hidden by default and is shown with the share title on the save screen. Other files are being renamed the same way, so anything that still uses a short name needs a look. A check should confirm the toolbar is hidden for other actions and visible with the share title and up arrow for SaveFrag.